In the order detail status list, the pre-draw listeners that decide whether a comment shows its "details" link often never unregister. The department-comment listener checks the line count of the details link rather than the comment message. Both comment listeners also try to remove whatever listener field was registered last, not themselves. The result is that listeners pile up on the row's view tree observer and keep running on every frame while the list scrolls. Each comment listener should run until its own text is laid out, then reliably remove itself, without affecting listeners on other rows.

Today, in the binding code, each status row with a department comment or an EPGU comment creates a ViewTreeObserver.OnPreDrawListener. That listener toggles the details link, which appears when the message has more than 4 lines, and wires or clears its click handler. It then tries to remove itself once lineCount is greater than 0. The removal has two faults. First, the department branch tests vsdcTvDepartmentCommentDetails.lineCount, which is the link and not the message. The link may be hidden or never laid out, so its lineCount can stay 0 and the condition is probably never met. Second, both branches call removeOnPreDrawListener with onPreDrawListener, the class field that holds the most recently registered listener from initBottomSheet. That is usually a different object from the listener that is running, so the running one stays registered on isLlStatus's observer. The removal can even detach a listener that belongs to another row.

The fix is for each listener to remove exactly itself. A Kotlin lambda converted to a SAM interface cannot name itself inside its own body. So I declare dataListener with lateinit var and assign the OnPreDrawListener to it, and the body can then pass dataListener to removeOnPreDrawListener. I could instead write an anonymous object with `this`, but the lateinit form keeps the existing lambda body untouched. I also switch the department check to vsdcTvDepartmentCommentMessage so it mirrors the EPGU branch, which already tests vsecTvEpguCommentMessage. The onPreDrawListener field stays for the bottom sheet, and I update its doc comment so it no longer says it is the removal target.

Edge case: when a row is rebound before layout, its old listener may still be attached. It still removes itself once its text has lines. A test should bind a row with a long comment and a short one. It should check the details link visibility for each, and check that after the first laid-out pre-draw pass the listener no longer fires.